When a press gesture is cancelled instead of released, the press handler still reports it as a normal release. Listeners then treat an aborted touch as a completed press. Cancelled gestures should be reported as cancellations, paired with the original press, so indications and consumers can tell the two apart.

Today `BelnoLinSuspendLambda.invoke` emits a `PressInteraction.Press` at the offset, then calls `scope.tryAwaitRelease()` and throws away its result. After that it always emits `PressInteraction.Release(press)`. The comment says outright that Release goes out whether the gesture was released or cancelled. Since `tryAwaitRelease` returns a boolean that tells the two outcomes apart, the information is there and is simply dropped. I want to branch on it: emit `Release(press)` when it returns true and `PressInteraction.Cancel(press)` when it returns false. Both terminal events take the same `press` instance, so listeners can still pair start and end.

I prefer this over calling `awaitRelease`, because that would throw on cancellation and cut the lambda off before any terminal event is emitted. That would leave the press hanging for listeners. I also update both comments to match. A test should run one gesture that lifts normally and one that is cancelled. It should check that exactly one of Release or Cancel follows the Press, and that it refers to that same Press.